The local variable names in DateHelper are misleading. Some methods build a SimpleDateFormat from any caller-supplied pattern, but the variable is named as if it only ever formatted years. getTimeRange holds two millisecond timestamps under names that suggest grouping rather than "the given date" and "now". Anyone reading or debugging these methods has to work out what each variable really holds. The names should describe their contents. Behaviour must stay exactly the same, since these helpers are used for date display.

In the timestamp-formatting method and in findDateByTimestamp, the code builds a SimpleDateFormat from the pattern or format argument and the default locale. It then stores it in a variable named yearDateFormat. Nothing here is year-specific, because the pattern comes from the caller. In getTimeRange, the milliseconds of the parsed date go into groupTime1, falling back to 0 when the date is null. The current time goes into groupTime2, and their difference divided by 1000 gives dateSeconds. Nothing is wrong in the logic. The problem is only that the names hide what the values are, which makes the relative-time arithmetic harder to check.

I'm renaming the variables in place and leaving the structure alone. The formatter becomes dateFormat in both methods. The two longs become dateMillis and nowMillis, so that "now minus date" reads correctly and the unit is in the name. I'm not extracting a shared formatter or making it static. SimpleDateFormat isn't thread-safe, and that would change behaviour, which is outside this cleanup. The surrounding date1, date2 and currentSeconds names stay as they are for now.

Each variable is local, so every reference to it lives inside its method. I need to rename all uses together: the format and parse calls in both branches of findDateByTimestamp, and the subtraction in getTimeRange. A stale reference would fail to compile, so it can't slip through silently. The existing behaviour is worth pinning with tests. Numeric input longer than ten digits is treated as milliseconds and shorter input as seconds, and a null date yields a difference measured from 0. The relative-time strings should come out identical before and after.